The Word export in KnbfZhcxController names its rendered template `tmp`, which reads like a temporary file rather than the compiled document. The export controllers should use clear, consistent local names so the download code is easier to read and keep aligned. Behaviour must not change.

In the export method, the class loader opens docTemplate/knbfhz.docx as a stream. XWPFTemplate compiles it with the config and renders it with the map. The result goes into a local called `tmp`, which is written to the response output stream and then closed. The name suggests a temp file or scratch value, not the rendered template. The same pattern appears in another Word export controller, WwjSqxxController. ReadingController likewise has vague names like `suffix` for a whole file name, `map1`, and a capitalised `Export` method. I'm aligning all of these in one pass.

Here I only rename `tmp` to `template` at its three uses. The content-type and content-disposition headers, the file name, and the order of write then close all stay exactly as they are. I'm not adding try-with-resources or restructuring, because that would change behaviour in a pure rename. A test would only need to confirm the download still produces the same bytes and headers. Compiling is the real check.